When external storage is unavailable, the web view screen breaks on photo capture and audio recording. The photo path becomes "null/<time>.jpg" and the recording directory becomes "null/Record/...". Both features should still work in that case by saving to app-private internal storage.

Right now `takePhoto` builds `mPath` from `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, and the recording setup formats its root directory from `getExternalFilesDir(null)?.absolutePath`. `getExternalFilesDir` can return null, for example when shared storage is not mounted. String interpolation and `String.format` then turn that null into the literal text "null". So the photo file and the `RecordManager` directory point at a bogus relative path, and capture or recording probably fails. The safe call in the recording code hides the null instead of handling it.

The smallest fix is to fall back to `filesDir` in both places with an elvis operator, keeping the rest of each path unchanged. I'm not adding a storage-state check or an error dialog, because the features can work fine from internal storage. One thing still needs a look: if the photo URI goes through a FileProvider, its paths config probably also has to cover internal files for the fallback to work. A test should simulate a null external dir and check that both paths start with `filesDir` and never contain "null".